The media card draws its dark scrim gradient through ComposeHelpers.verticalGradient, which the card should no longer depend on. It should build the same brush through the existing p2.C_2.l factory instead, so the scrim over the card keeps rendering as it does now.

Right now the card fills a gradientColors array, setting the second stop to Color.Black at 0.85 alpha. It wraps the array with Lists.listOf, turns that into a brush with ComposeHelpers.verticalGradient, and hands the brush to Backgrounds.gradientBackground on gradientModifier, with null and 6 as the remaining arguments. The result goes into BoxLayout.Box. I want to stop going through ComposeHelpers here and use p2.C_2.l with the same color list.

That call does not return the brush directly. What gradientBackground needs sits in its real field, so I read .real rather than passing the wrapper. I am keeping the color list, the gradientBackground arguments and the Box call exactly as they are. The rating badge group after it, shown only for a positive rating, is also left alone.

I still need to check that l produces a top-to-bottom gradient over the same stops, because that is the point of the swap. I also need to check whether other callers of ComposeHelpers.verticalGradient should move too.

A test should render the card and confirm that the scrim runs vertically. It should also confirm that the scrim ends at the 0.85-alpha black stop and that the badge behaves as before.